The incoming-call notification builds its tap, accept and decline PendingIntents with no mutability flag. Newer Android releases require apps to declare one, so on those devices the notification probably fails to build and calls cannot be answered or declined from it. All three intents should declare explicit immutability, and the tests should keep finding and pressing the buttons.

CallNotification creates three PendingIntents with only FLAG_UPDATE_CURRENT. One is the activity intent for tapping the notification. The other two are service intents to NotificationHandlerServiceDialer for the ACCEPT_CALL and DECLINE_CALL actions. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing outside the app needs to fill in these intents. The app sets the number extra itself, and FLAG_UPDATE_CURRENT still lets it replace those extras, so a tap keeps carrying the latest number. The shared request code 0 stays as it is. The differing actions still keep accept and decline as two separate PendingIntents.

InCallJobsTest fetches the accept and decline intents again with FLAG_NO_CREATE and presses them. That lookup probably has to use the same flags, including FLAG_IMMUTABLE, to match the existing intent. If it doesn't, the lookup may return null and the press would fail. So each lookup has to OR in FLAG_IMMUTABLE as well. The test should keep pinning down the outcomes. Accept must record "answerCall[1, 0]" and start ParentCallActivityDialer. Decline must record "rejectCall[1, false, null]".